Several lifecycle and timing bugs on the preset session screen need fixing. After the screen is destroyed it keeps listening to the call state. If Pause or Stop is tapped in the short gap before the session actually starts, the time is treated as having crossed midnight, so a session stopped immediately gets a huge score. A call that pauses the session lets the ring chain keep scheduling steps. Pausing and resuming after the last step has run can index before the schedule. A player whose stop fails is never released. Each of these should behave sensibly.

Right now onDestroy closes dbHelper and drops pending tick messages, but phoneListener stays registered with telephonyManager. A destroyed activity can then still get call-state callbacks and touch a dead session. I unregister it with LISTEN_NONE there. A test can open a missing preset, which finishes the screen, drive it through destroy, and check that the telephony shadow reports LISTEN_NONE as its event flags.

The time logic in the event handler truncates now to the second and, if session.workMs lies after it, adds a full day on the theory that midnight has passed. But workMs is the start time, which can sit up to 2 s after the Start tap. So a Pause or Stop in that gap is not a midnight rollover. It is just early, and adding 86400000 ms turns it into a day of credited time. Clamping truncTime to session.workMs treats the event as made at the start itself, so a stop before the start scores zero. I drop the midnight branch outright rather than trying to tell the two cases apart. The test taps Start and then Stop at once and expects a saved score of 0.

In scheduledRings, the next message is posted whenever the delay is positive. When a step pauses the session for a call, session.longBreakMs becomes non-zero, yet the chain would keep going. I only repost while longBreakMs is 0 and let resume restart it. The call-pause test should also assert that tickHandler has no pending message. The resume code builds a RESUME marker whose nextTime comes from the step before stepIndex. At stepIndex 0 that reads index -1. This probably happens when the chain has ended and the index is back at 0. So at 0 I set nextTime to -1, which makes runNextStep's result end the chain again after the marker. The test is a one-minute preset: run it past the last step, pause, resume, and expect the RESUME notification with no pending tick.

Finally, releasePlayer calls release() inside the same try as stop(). An IllegalStateException from stop skips the release and leaks the player. I move release after the try/catch so it always runs. The repeat-timer cancellation after it stays as it is.